HospitalDoctorFragment refers to its views, its item layout, its refresh colour and its screen layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. Every resource reference in this fragment should go through the generated R class so it is readable and stays correct across builds. The sibling hospital fragments need the same treatment.

Today the fragment binds rvContent, refreshLayout and editText with @BindView on hard-coded numbers such as 2131297411. It also builds HospitalDoctorAdapter with 2131493483, sets the SwipeRefreshLayout colour from 2131099792, and returns 2131493291 from getLayoutId. These literals only work as long as aapt happens to assign the same values. Any change to the resources can shift them, and then the code points at the wrong view or layout with no compile error. The fix is to import com.priviren.med.R and use R.id.recycler_view_0483, R.id.refresh_layout, R.id.editText, R.layout.layout_7f0c026b, R.color.color_7f060090 and R.layout.layout_7f0c01ab. Some of these resource names are unclear and could be renamed later, but I'll keep them as they are for now.

I'm not keeping literals behind a local constants class, because R is already the source of truth and lets the compiler catch missing resources. Because HospitalJobFragment, HospitalDynamicFragment and others share the same IDs, I should apply the same mapping across them so the same number always becomes the same R name. I'll leave behaviour alone: hospitalId still comes from getArguments().getInt("hospital_id"). A test only needs to confirm that the fragment inflates and binds its RecyclerView, refresh layout and EditText without a missing-view failure, and that the adapter inflates its item layout.